SeekTest simulates its pull-up gesture with its own hand-built sequence of touch events. That copy can drift from how other UI tests do the same gesture. The test should use the project's common pull-up gesture so the behaviour stays the same and is kept in one place.

Right now SeekTest.pullUp scrolls the results list far down with scrollBy and waits with Backend.settle(200). It then builds the swipe itself. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN near the bottom of the view (height minus 10), 20 ACTION_MOVE events each 30 px higher and 10 ms apart, and an ACTION_UP 600 px up at t+300. Other tests probably need the same pull-to-load gesture, so this copy should go and the test should call UiSteps.pullUp(view).

I'm assuming UiSteps.pullUp exists and sends an equivalent gesture; I still need to confirm that it does. I keep the scroll and settle in this test so the list is at the bottom before the gesture, just as today. After the switch, SystemClock and MotionEvent are no longer used, so their imports go, along with a stray blank line. The test should still show that the pull-up triggers loading the next page of results.